On this sound screen, tapping play, or letting a countdown timer finish, before the remote audio has finished loading can hit a player that is not ready yet. If loading fails, play presses keep going to a player that never became ready. The "Connection error server not responding" message is raised from a background thread instead of the UI thread, and it only covers some kinds of failure. Leaving the screen also keeps the player alive. Early or failed loads should fail quietly with a visible error, and the player should be freed when the screen goes away.

Right now `onCreate` hands all the player work to a single-thread executor. The `MediaPlayer` itself is constructed on that worker thread, and then its attributes, data source and blocking `prepare()` all run there too. The click handler for `playSoundCard` and every timer `onFinish` read `mp` on the UI thread and call `start()` unconditionally. Before the worker reaches the constructor, `mp` is null. After that, it stays unprepared until `prepare()` returns, and forever if `prepare()` throws. So an early tap, or a short timer, lands on a null or unprepared player. The generic `catch (Exception e)` calls `Toast.makeText` on the executor thread. That thread probably has no Looper, so the toast itself is likely to throw there. Failures caught by the more specific catches show no message at all.

To fix this I build the player on the UI thread in `onCreate`, before the executor starts. That way `mp` is never null when a handler reads it. The worker then only configures and prepares it. I also need a record of readiness that both threads can see, so I add a volatile boolean. The worker sets it right after `prepare()` returns. An `OnPreparedListener` sets it when an asynchronous prepare completes. I considered asking the player for its state instead, but `MediaPlayer` has no public query for that. Catching the `IllegalStateException` from `start()` would also work, but it treats the symptom at every call site and leaves the player in an error state.

The other places that touch the flag are the stop paths. Every spot that calls `stop()` followed by `prepareAsync()` has to clear the flag before re-preparing. The stop paths in the click handlers, the stop button branch and the timer set-up branches all do this. Otherwise a tap during re-preparation would call `start()` on a preparing player. Both branches of each start site get the guard: the checkbox-looping branch and the plain `else`. That covers the play card and all six timer `onFinish` bodies.

For the error message, the worker now only logs in the generic catch. The existing `runOnUiThread` block that hides the progress bar also shows the toast whenever the flag is still false. That means the message now appears for any preparation failure, including the ones caught by the specific handlers, and it is always posted on the UI thread. In `onDestroy`, I stop the player if it is playing, drop the pointless `prepareAsync()`, cancel the timer, and then call `release()`.

There are edge cases to watch. A tap before readiness now does nothing, with no feedback beyond the progress bar. The `mp != null` check on the worker becomes always true, which is harmless. If the screen is destroyed while `prepare()` is still blocking, `release()` runs under it. The worker's later calls and the posted UI runnable still need a look to make sure they behave on a released player and a finishing activity. The same pattern exists in the other sound screens, and they get the identical treatment so the screens stay consistent.

A test should pin down several things. Tapping play before preparation completes must not throw and must not play. A failed prepare must hide the progress bar and show the toast from the main thread. After a stop, a tap during re-preparation must be ignored, and playback must resume once the prepared callback fires. A timer finishing while the player is unprepared must only reset the time text. Destroying the activity must release the player.